The view binding classes, ViewHolderBinder among them, implement an in-house interface, ViewBinding5, not the standard AndroidX ViewBinding. Code that expects a real ViewBinding therefore cannot take them. They should be usable anywhere a standard ViewBinding is expected and should expose their root view the standard way.

ViewHolderBinder holds the card, line and rootView fields and resolves them through a bind path. When a lookup finds nothing, that path calls NullGuard.fail and returns null if fail returns. The class declares ViewBinding5, and it does not implement getRoot. Because of this, anything built around androidx.viewbinding.ViewBinding, such as generic adapters or helpers, can't accept it. I'll switch it to implement the AndroidX interface and add an overridden getRoot that returns rootView. The bind logic stays as it is.

The other binding classes need the same import, the same change to the implements clause, and the same getRoot. If one of them still uses ViewBinding5, the mix becomes inconsistent. Once every class has moved, I still need to check whether anything else references ViewBinding5 or depends on its members. I also need to confirm that the AndroidX viewbinding dependency is on the classpath. A test should check that a bound ViewHolderBinder is an instance of ViewBinding and that getRoot returns the same view passed to bind.